The request-building API is spread across several incompatible forms. Some callers import a RequestBuilder from a request package, others from http or from network. Some start a request with builder(), others with create() or getInstance(). Methods are named differently too: call, method, onRequest or request; failure, onError or error; url or baseUrl. This makes remote data sources hard to read, copy and maintain. Every caller, including the fast-match model, should use the single builder in the network package with one consistent set of method names.

PlayFastMatchModel imports RequestBuilder from the request package and starts each of its five calls with RequestBuilder.builder(). Those calls are getUserStatus, cancelMatch, fastMatch, heartBeat and friendInfo. Each chains lifecycle(getView().bindToLife()), service(PlayFastMatchService.class) and request(...), and friendInfo also adds param("peer_user_code", userCode). The rest of the project is converging on network.RequestBuilder, whose entry point is create(). Other callers already use that form or are moving to it, for example the recharge source, the main remote source and TrainReportRemoteDataSource, which drops RestClient. Keeping the old import here would leave this model on a builder the others no longer share.

The smallest correct move is to change the import to network.RequestBuilder and replace builder() with create() at every call site. I leave the chained calls as they are. lifecycle, service, param and the request lambda with its (service, token_maps) shape already match the names the other migrated callers use. I also keep the argument order of each service call, such as cancelMatch(url, maps) and fastMatch(url, jsonObject), and friendInfo still passes token_maps, which carries the peer_user_code parameter. I could add a builder() alias on the network class instead, but that would keep two entry points alive, and removing them is the point of this work.

getView() is still dereferenced in every method, so a detached view behaves as it does today. This refactor does not touch that. I should check that network.RequestBuilder exposes lifecycle(...) with the same LifecycleProvider-based signature. I should also check that param is singular there, since RechargeRemoteDataSource renames params(key, value) to param. The build and execute calls past the shown chains probably need a look as well. A test should confirm that each method still reaches the right PlayFastMatchService endpoint with the same path and body values, and that friendInfo's token_maps contains peer_user_code.